When the app starts behind the gate with no playlist saved (a genuine first run), the user is sent to Home, a screen with nothing to show, instead of being asked to add a playlist. A first run should open on the login screen ("Mes playlists"). A saved playlist that is out of reach should still lead to Home. The quick-menu tests, which start with no stored playlist, assume Home appears first, so they must wait for the login screen instead.

Right now, once auto-login reports false while the splash shows, the navigation always goes to Screen.Home.route. I'm making it check whether there is a host at all and whether the saved playlist is merely unreachable. Only when there is no host and nothing unreachable does it go to "login". This means QuickMenuTest, which never stores a playlist (playlist 7 isn't in the database), will no longer see the Home tag. Both openMenu and theSleepTimerQuitsWhenItsTimeHasPassed wait on Screen.Home.route today, so both need a shared waiting step that looks for the "Mes playlists" text through the existing waitFor helper. I'd rather not seed a playlist here, because the menu tests don't care which screen sits underneath, and the login screen offers the menu just as well. The focus wait in openMenu stays as it is, but its comment now refers to the login form taking focus rather than Home's buttons. The focus race in changingTheEngineAndApplyingSavesIt gets the same rewording.

The sleep-timer test presses PROG_RED and expects Live. I assume that still works from the login screen, but it needs a check. Elsewhere, BehindTheGateTest has to seed a playlist so it keeps landing on Home. A separate first-run test should pin down that startup shows "Mes playlists" and that no Home node exists.